Several screens are served by placeholder entry points whose parameters are all untyped objects, and they draw the wrong thing. The network folder form's button only forwards to the generic settings button. The Jellyfin games plugin card shows only a heading and a Refresh button, and its install action goes nowhere. The RetroAchievements account area shows one "Account" button, so there is no separate connect, disconnect or sync. A game's header shows a title and detail with no click or options. These should take the real types and render the proper shared UI, so that every one of these actions works.

Today `actionButton`, `PluginStatusCard`, `accountSection` and `GameHeader` all take `Object` parameters and draw through small local helpers. `PluginStatusCard` calls `heading` with `labelOf(status)` and then a single `button("Refresh", ...)`, and `onInstall` is never used. `accountSection` gets three callbacks, `onClick`, `first` and `second`, but wires only `onClick` to an "Account" button. `GameHeader` ignores both callbacks and only calls `heading` with `labelOf`/`detailOf`. `actionButton` forwards to `settingsButton` and drops `changed` and `fillWidth`. So the underlying problem is that these entry points pass their arguments around without using what they mean.

I plan to give each one concrete parameter types: `int` for changed/defaults, `String` and `Function0` for label and callbacks, `app.compose.runtime.Composer`, `z1.Painter`, `boolean`, `float`, and the domain types `app.game.JellyfinPluginStatus`, `app.game.RetroAchievementsUiState` and `app.game.LocalGame`. Each will then delegate to a real composable. `actionButton` calls `UiPartsKt.UiButton` directly, with the same enabled rule as the settings button just above it: `(defaults & 4) != 0 || enabled`. The others call `GamesSectionsKt.PluginStatusSection`, `RetroAchievementsAccountSection` and `GameRow`. I could keep going with the heading/button helpers and hand-wire extra buttons, but that would copy layout the sections already own and keep the untyped signatures that let callbacks be dropped without anyone noticing.

Argument order needs care. The card receives install before refresh, but `PluginStatusSection` is probably declared with refresh before install, so I pass `onRefresh, onInstall`. That needs checking against its declaration. For the account section I read the three callbacks as connect, disconnect and sync, in that order. `GameHeader`'s `size` float and `actionButton`'s `fillWidth` have no matching parameter in the shared composables, so they go unused. I always pass `0` for changed, as the neighbouring methods do, and wrap the composer with the existing `composer(...)` helper. Every caller now has to pass correctly typed values, so call sites should be checked for any that passed something loosely typed.

A test should check that each of the three sections receives its callbacks in the right order. It should also confirm that invoking install on the plugin card reaches `onInstall`, that connect, disconnect and sync each reach their own callback, and that the row's click and options fire separately. For `actionButton`, it should show that a disabled button with bit 2 of `defaults` set still comes out enabled.